The "type 2" browse mode of my word books and of the official word books can't be reached from the app: nothing starts it, so tests have to launch those screens directly. Users need a way in from the main screen, and the tests should follow that same path.

Today the browse helpers build MyWordActivity and OfficialWordActivity themselves with an intent extra "type" of "2". Their own comments say nothing in the app starts this mode. So the tests cover a screen state that no user can reach. I'm giving MainActivity two tappable entries, tv_main_my_books and tv_main_official_books. Each starts its screen with that extra. Then browseMyBooks and browseOfficialBooks take the MainActivity that startSignedIn or startWithCard returns and tap the entry. They pick up the started intent through started/controlled or open.

One edge case: the start-up sync may already have queued started activities. If they're left in place, started(...) could grab the wrong one, so the helpers first drain nextStarted() until it returns null. In this test, wordsFromAPhotoOfPrintedWords, I keep the returned MainActivity in a local and pass it to browseMyBooks(main). The other callers change the same way, and unused Robolectric/RuntimeEnvironment imports go. The tests should prove the browse screen opens from MainActivity's entry, not from a hand-built intent.